The article deletion and lookup tasks now live in the shared `repo` package, under the `…Suspend` naming, not in `app.repository`. UI code that recycles articles still points at the old `app.repository` tasks. Move those callers onto the `repo` tasks so the old package can go.

RecycleArticlesTask walks articleList and, for each article, suspends on a continuation that it hands to DeleteArticleTask from app.repository, launched through CoroutineHelper.launchIo. The sibling recycle, locate and move-dialog code depends on the same package. The counterpart in `repo` is DeleteSuspend, and it takes the same three arguments: the id, the continuation, and a trailing null. So in this file I only switch the import and the constructor name. The one-at-a-time suspension stays as it is, and so does the order in which deletes happen.

Other files need the same swap. GetArticleTask becomes GetByIdSuspend, GetArticleListTask becomes GetListByPidSuspend, and GetFolderListTask becomes GetFolderListSuspend. That last one probably takes a non-null id, so a null originFolderId has to turn into an empty string, and someone should check that this still means the root folder. The stray GET_LIST_BY_PID_SUSPEND import from app.article also needs a look. A test should pin down that recycling several articles deletes every one of them and resumes after each delete.